On the order details screen, a load error can make the error dialog appear several times. The same Error state can pop a new dialog on each recomposition, and each one stays open until dismissed. The user should get exactly one error dialog per error occurrence, however often the screen recomposes.

Right now HandleLoadStateAndShowNoData builds and shows a CustomAlertDialog straight in the composable body whenever loadState is LoadState.Error. Composition can run many times while that same state is in place. Each pass runs the side effect again and creates another dialog. The dialog isn't owned by the composition, so the extra copies pile up until the user dismisses each one. The root cause is doing an imperative side effect during composition.

I'll wrap the builder-and-show block in LaunchedEffect keyed on loadState. The dialog then appears once when that Error value enters composition, and again only if a different Error instance arrives. The context is still captured with requireContext() outside the effect. The comment about relying on the fragment being attached still applies. I'm not tying the dialog's lifetime to the composition, since it's meant to outlive recompositions. I'll update the comment to say it's shown once per Error state. A test should confirm that recomposing with the same Error shows one dialog, and that a new Error shows another. The same pattern appears in EditCollaborateMemberListBottomSheetFragment, so I'll fix those branches the same way.